Several Robolectric test classes query or seed the Room database by hand. Each time they spin up a thread, capture the result in an AtomicReference and join it, and they do this because Room refuses main-thread access. The boilerplate is repeated across tests, and the NFC read tests are among them. It hides what each test checks. The NFC tests should read a stored record in a single clear statement, the same way the other job tests do.

Today the NFC read tests check what got stored in two places: after a successful read, and after a rejected tag, where they expect nothing to be stored. Each check builds an AtomicReference<ConfigWithTempHum> and starts a Thread that calls MyApp.database.deviceDao().loadConfigWithTempHum. It then joins that thread and pulls the value out. That is five lines of ceremony for one DAO call. The same pattern is repeated in BleReadJobsTest's stored helper and in the setup code of ExportJobsTest and DetailsJobsTest. So I'm routing all of them through one shared DbTestSupport.db helper. It runs a callable off the main thread and returns its result. I'd rather have one helper than a local stored method in each class, because then every test seeds and queries the database the same way.

In this file, the successful-read test now assigns the record straight from db(...). The rejected-tag test wraps the same call in assertNull. That keeps the "nothing persisted" check for device 0E0E0E0E. The AtomicReference import goes. The helper probably throws Exception, so the enclosing test methods need to declare that and not just InterruptedException; that still needs a look. The assertions themselves stay unchanged: deviceName "Vaccines", a null name, deviceType 1, and so on. The tests should still fail if a record is missing, or if one appears when it shouldn't.